Several test suites each bring their own fake of the phone's media store. The chat steps carry a gallery provider with a scanner, the profile test a scanner that hands back plain file URIs, and the mail test a one-picture gallery. Each is registered under the real media authority and behaves a little differently. So a test can pass against a store that acts nothing like a device, for example a camera output URI that is just a file path. All these tests should use the one shared device gallery, so they agree with each other and with the way a real device answers.

Today the chat steps define DeviceMedia, a ContentProvider installed with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It keeps a static list of string rows (id, bucket id, bucket name, path). Its query builds a MatrixCursor from that list for any uri whose path contains "/images/media", provided a projection is given. Its call method answers the scanner by adding the argument file as a picture in a "scanned" folder and returning a content uri made from the list size. Other suites carry near copies. ProfileTest's MediaScanner returns Uri.fromFile. WriteMailTest's Gallery writes one bitmap and serves a single hard-coded row. Three fakes for one device means three sets of behaviour, and each sees only what it was written for.

The gallery package already has a Device provider with install and photo. photo writes a real JPEG, sets its modified time and inserts a row through the content resolver, so the data lives in a store the app queries in the usual way. I'll give Device the scanner call as well. It turns the scanned file into a row through a small scanned(File) helper, shared with photo, and hands back that row's content uri. It also gets a fileOf(Uri) lookup, so tests can find the file a camera intent points at. Then the chat steps' provider can go, along with its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, MediaStore and Robolectric. I'd rather not keep any of the local fakes and patch them into line, because each would go on answering queries its own way, for instance with the substring match on the path.

Callers have to change too. Chat scenarios that called DeviceMedia.install, add or fileOf need to call Device.install, Device.photo and Device.fileOf instead, and I still need to go through ChatSteps and its callers to find each use. ProfileTest now writes the camera's picture into Device.fileOf(photo) rather than photo.getPath(), because the returned uri is a content uri and no longer a file uri. WriteMailTest seeds one "Camera" picture, plan.jpg, 64 by 48, through Device.photo.

A few edge cases. Device.photo takes a folder, name, size and timestamp, where DeviceMedia.add took an existing file. Scenarios that built their own file and then added it need to be rewritten to let Device make the picture. The scanner row takes its display name and date from the file itself, so the camera file's modified time matters. fileOf must resolve content uris from both photo and the scanner call. The old fake derived ids from the list position, and I should not assume Device numbers rows the same way.

For tests, the existing chat, profile and mail scenarios are the check. Picking a gallery picture in chat, taking a profile photo with the camera and attaching a picture to mail should each go through the shared store unchanged. In the profile test, the uri the scanner returns has to resolve back to the file the camera wrote.